The wrong-questions screen mixes up results when you change category or scroll. Picking a category while an earlier request is still loading can let the old response land in the new list. Scrolling to load more sends the category name unconverted, so traditional-character categories return the wrong page 2 and beyond. The screen also never says "no more" after a short page, so it keeps requesting. Finally, the category popup is shared across every instance of the screen. Each screen should show only the data for its current category, load more consistently, and stop cleanly at the end.

Today `selectQues` sets `q_tag`, clears `mQuestions`, converts the tag with `ChineseUtils.toSimplified` and calls `getDataFromServer`. The scroll listener sets `loading = true` and calls `getDataFromServer(pageNum, q_tag)` with the raw button text. The comment in `selectQues` even says load-more sends `q_tag` unchanged. So the first page and later pages use different tags whenever the category text has traditional characters. The fix is to pass `ChineseUtils.toSimplified(q_tag)` on load-more too. I'm keeping `q_tag` as the display text rather than storing the converted form, because other code probably reads it as the button label. The comment needs updating to match.

The stale-response problem comes from the `result` callback, which has no idea which category it belongs to. I could try to cancel the in-flight request, but I don't know that the HTTP helper supports cancellation, so that still needs a look. A generation counter is simpler. I'll add `requestGen` and bump it in `selectQues` only, then capture it as a final `gen` at the top of `getDataFromServer`. If they differ when `result` runs, the callback returns early. Load-more requests don't bump the counter, so they stay valid while the category is unchanged. One edge case: the early return also skips hiding `progressView`. That's fine here, because the newer request has already shown its own progress and will hide it. Because the check sits in `result`, any failure path that goes through a different callback isn't guarded; that also needs a look.

For the end of the list, the load-more branch appends `subList` but never marks completion. If `subList.size() < 10`, I'll set `loading = true` so the scroll listener stops firing, hide `circularProgressView` and show `noMore`. The value 10 is inferred as the page size, and the first-page branch may need the same check. I should confirm that `selectQues` or the first-page path resets `loading`, or switching category after reaching the end would block scrolling.

The static `popupWindow` is shared by every instance, so it can leak an old activity or show on the wrong one. Making it an instance field fixes that. Tests should cover: switching category mid-request drops the old response; page 2 sends the simplified tag; a short page shows `noMore` and stops further requests.